The key handling and its tests are full of bare numbers. MenuCanvas.keyPressed switches on 1, 2, 5, 6 and 8 for the directions and Fire, with 50, 52, 54, 56 and 53 beside them. The '*' and '#' keys appear as 42 and 35 there, in PlayCanvas, in the HeadlessGame helper and all through the menu, play and score-entry tests. A comment has to explain what each number means. The code should name these keys and actions so that a reader can see at once which key each branch and test step refers to. Behaviour must stay exactly as it is.

Today MenuCanvas.keyPressed switches on getGameAction(keyCode) using raw integers. A comment explains the mapping: UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The numeric keypad codes 50, 52, 54, 56 and 53 sit beside them as extra case labels. In the default branch, 42 and 35 stand for '*' and '#'. PlayCanvas checks 35 for leaving play. HeadlessGame.press passes 42 and 35 straight through and maps everything else through getKeyCode. The tests call press(42) and press(35) wherever they answer the "Yes(*)" / "No(#)" prompt or leave play.

The fix is to replace each literal with the MIDP Canvas constant of the same value. That means UP, LEFT, RIGHT, DOWN and FIRE, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, and KEY_STAR and KEY_POUND. MenuCanvas extends GameCanvas, so it can use the bare names. The explanatory comments then become redundant, so I drop them or shorten them. I could add private constants of my own, but the platform already defines these, and they are the names readers of MIDP code expect. The other codes in the Yes and No groups, -21, 21, -22 and 22, have no standard Canvas constant. I leave them as they are. The Yes group's comment already says they are handled the same as the key.

The odd part is that the keypad codes are case labels inside a switch on getGameAction. They are compared against a game action, not against the raw key code. I keep that exact structure. Whether those labels can ever match is a separate question, and a pure rename must not change it. The constants are compile-time ints, so they are valid in case labels, and every value stays the same.

The test changes follow from this. HeadlessGame.press compares against KEY_STAR and KEY_POUND. In ScoreEntryTest, MenuTest and PlayTest, every press(42) becomes press(Canvas.KEY_STAR) and every press(35) becomes press(Canvas.KEY_POUND). The existing tests, including submitting a score, declining a submission, the country picker and leaving play, already cover all these paths. They should pass unchanged, and that shows the rename altered no behaviour.